Several exoplayer types that analytics callbacks receive have opaque names such as ac_2, am, ak and an.a_2. This makes the listener dispatch code hard to read and to check. The types should carry descriptive names like MediaMetadata, and every reference should compile against the new names.

Right now the Runnable-style callback q_2 dispatches on variant. For case 0 it casts its second field to com.applovin.exoplayer2.ac_2 and passes it to a_2.V. That class is the media-item metadata type. Its doc comment already says so, and it is being renamed to MediaMetadata, with its static b(Bundle) becoming fromBundle. Once it is renamed, the import and cast here break, so both must point at MediaMetadata. The call to a_2.V stays the same, and its parameter type probably needs the same rename wherever V is declared. That still needs a look.

I am not adding an alias or keeping ac_2 around. A rename across all users keeps one name per type. Sibling callbacks need the same treatment: z_2's fromBundle switch, o_2/p for Format, v_2 for PlaybackParameters, w_2 for PlaybackException, and u_2 for Player.Commands. Nothing changes at runtime, because the cast target is the same class. The real test is that the project compiles and that variant 0 still reaches V.